When trigger-switch monitoring is stopped while an IO is still in flight, the reader's late reply is still processed. It may reach the old listener after the stop has completed. It can also be stored as the remembered trigger state, so the next start of monitoring compares against stale data and may skip its first report. A stop should be final: late replies are neither reported nor kept.

Today the CallBackTypeTriggerSwStateCallback branch in UF2200Device handles every reply the same way, whether or not monitoring is still on. A reply to an IO sent just before stopMonitoringTriggerSwState can still call onEvent on the old TriggerEventResultHandler. Worse, it can write triggerSwState. If a stale value lands there after the stop, the next start probably no longer sees the -1 "first call" state. Its first reply is then compared with that stale value and may produce no event. I want the reply handling to check monitoringTriggerSwStateMode and drop the reply if it is off. A bare check is not enough, because a stop could run between the check and the state write or the report. So I will wrap the whole branch in synchronized (mTriggerLock), on the assumption that the stop path takes the same lock when it clears the mode. That needs confirming. The existing handling of failures, the first call and the (a)/(b) comparison stays the same; it just moves inside the lock.

In TriggerTest I will add a case. Give the reader a 200 ms reply delay and wait for the first report. Then wait until a second poll is outstanding and stop, recording how many events had arrived when the stop callback ran. After the late reply has had time to arrive, toggle the trigger and start again. The new listener must get 1 as its first event, and the old listener must have received nothing after the stop. I will also reword the comment in the existing stop test, since the late reply there is now not reported.